In the list screens, if I open a row, go back, then search (or clear the search, or save a new record), a later cancelled add or a back from a detail screen can disturb the rebuilt list. A search result should stay exactly as it was.

Each list view remembers the last opened row in selectedRow, so that a return which did not save only redraws that one row from its possibly edited bean. The places that rebuild the list from scratch, though, leave selectedRow alone: a new search, clearing the filter with where set to null, and a RESULT_OK return with requestCode 2. All of these null beans, reset offset and call generateList. Afterwards selectedRow probably still refers to a row of the old list, for example row 15 when the search now has a single match. A later non-saving return would then redraw a position that no longer matches the new beans.

The cleanest fix is to clear selectedRow wherever beans is cleared. The row index is only meaningful for the list it came from. Guarding the redraw with a bounds check would be weaker, because it would still redraw the wrong bean whenever the stale index happens to fall inside the new list. The same three resets exist in CasesListView, CallsListView, OppListView and ApptListView, so each needs the same change. The redraw path probably has to treat a null selectedRow as "nothing to redraw", and I still need to check that. A test should open row 15, go back, search "Mary Jones", then start an add and cancel it. It should assert that exactly one row remains and that it still shows Mary Jones.